The dining court menu screen has a few rough edges. When the menu can't be fetched, the spinner keeps going forever, and the user should see the "menu unavailable" message instead. The "Showing <meal>" toast should not keep the screen's activity alive after it closes. The item list should also come out empty, not broken, when a menu has loaded but no meal has been picked yet.

Right now MenuViewFragment subscribes to fetchDiningCourtMenu with only an onNext handler, so an error never reaches us. The ProgressFragment never leaves its loading state, and the error probably ends up unhandled in Rx. I'm adding an error consumer that calls setContentEmpty(true) and then setContentShown(true). That brings up the empty view, which I expect carries the menu_unavailable text. It's better than retrying or closing the activity, because the user stays on the screen and sees why nothing is there. The toast is static and shared, and it's built from getContext(), so it pins the activity. Building it from v.getContext().getApplicationContext() avoids that, and the cancel-previous behaviour stays as it is.

updateViewMembers only guards against menu == null. Once the menu arrives, a tag change can run it before any meal is selected, and the code that follows would then touch selectedMeal while it is null. I'm extending the guard so that case also yields an empty list through updateList. That keeps the existing "empty list before data" contract instead of making callers check for it. A test should launch DiningCourtActivity for a location the fake server can't serve, "Nowhere", and wait for the menu_unavailable string. Related fixes elsewhere probably go in with this one: nutrition facts shown without ingredients, line-length error handling, and meal-time syncing.